When someone opens a goods detail page and leaves it before the server answers, the late reply still reaches the closed screen and can crash or misbehave. A reply that arrives after the page is gone should be quietly ignored so the app keeps running.

As far as I can tell, GoodsDetailActivity starts its request for the goods id when it is created and does not check its own lifecycle when the callback runs. The callback probably fills views and dismisses a loading dialog on an activity that may already be destroyed, which can throw or leak a window. I could cancel the request in onDestroy, but the network layer may not support cancelling cleanly. A callback can also already be queued on the main thread when the activity dies. So I would rather have the response handler return early when the activity is finishing or destroyed. Cancelling could be added later on top of that.

To test this in GoodsTest, I hold the backend's monitor so the request for "g101" cannot be answered. While holding it, I build the activity with Robolectric and drive it through setup, pause, stop and destroy. Then I release the lock and call AppHost.settle so the delayed reply is delivered. The test passes if nothing throws. Other screens probably use the same pattern and still need a look.